Every pay and settle test class has to remember to clear the app's settle state itself after each test. A class that forgets leaves a half-finished settle behind, and the next test can fail for no reason of its own. Each test should start clean without that duty.

SelfServicePayWayTest has an @After method, close(), that calls SettleManager.destroy(). It needs the After and SettleManager imports for that. The same hook appears under other names in the other pay tests, and one of them also calls destroy at the start of its test. The cause is that SettleManager keeps settle state from one Robolectric test to the next. Each class guards against that by hand, and nothing makes a new class do it.

Resetting it once for every test is the sturdier fix, probably in the shared teardown that PosTestBase and WaiterSteps run. I still need to look there and confirm the reset happens for both bases before I drop the hook here. Adding one more per-class hook would keep the problem alive.

After that, SelfServicePayWayTest loses its hook and both imports, and its test body stays the same. A test should still show that choosing WeChat at the pad bound to A01 locks the bill and opens PayActivity. It should also show that this holds when a test that left a settle open ran before it.